The data binding implementation classes for the driver clocking record details screen, and others like it, fail to build against the project's current setup. They look up view ids through `R.ViewId`, when the ids should come from `R.id`. They also cast the refresh layout to the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` package, when the layout should be `com.scwang.smart.refresh.layout.SmartRefreshLayout`. These bindings need to compile and map their views correctly again.

Right now `ActivityDriverClockingRecordDetailsBindingImpl` fills `sViewsWithIds` with `R.ViewId.sr_layout_view` in slot 1 and `R.ViewId.recycler` in slot 2. Standard Android resource ids live under `R.id`, so I'm pointing both lookups there instead. I keep the slot numbers exactly as they are, because the constructor reads `bindings[1]` as the refresh layout and `bindings[2]` as the RecyclerView. The constructor also casts `bindings[1]` to the SmartRefreshLayout type in the `com.scwang.smartrefresh.layout` package. The project is probably moving to the newer SmartRefreshLayout artifact, where the class sits in `com.scwang.smart.refresh.layout`, so the cast has to follow. That only works if the parent binding class's constructor parameter and field use the same new type. I still need to check that.

Aliasing `R.ViewId` to something else would be the wrong fix. It would hide the problem, and every other binding (role list, check list, search history, weekly and monthly statistics, vehicle list) has the same two issues. I'll apply the same mechanical change across all of them. A build that compiles these classes, plus a check that each screen's refresh layout and list come out non-null, would pin down the result.